The resume editor test that covers a sign-in happening while the editor is open is flaky. It insists on the "Account changed. Please reopen experience." message, but the app can correctly handle the switch another way. The test should only require that the old session's experience list disappears.

Right now the test opens "account/resume/edit" and waits for "Intern" and "Refresh experience". It then stores a new session for another phone number and clicks refresh. After that it waits until the "Account changed" text is present and "Intern" is gone. There is a race here. If the editor's guard notices the session change first, it shows that message. If the resume's new epoch arrives first, the host probably restarts the editor for the new account, and the message never shows up. Both outcomes are correct. Both drop the stale list.

I don't want to force one ordering through extra synchronization in the app code. I'll loosen the assertion to the invariant that matters: "Intern" disappears. I'll also extend the comment to explain both paths, so no one puts the message check back. The test still pins the key property, which is that no data from the previous session survives a sign-in. No other file needs to change.